When caching an icon drawable as a PNG, the output stream stays open if compressing or flushing throws. The exception is logged, but the file handle leaks. Repeated failures could exhaust descriptors. The stream should always be closed, whatever happens during the write.

In IconsHandler, when the drawable is a BitmapDrawable, the code opens a FileOutputStream on drawableFile. It compresses the bitmap into it as PNG (the comment notes that quality 100 is ignored for lossless PNG), then flushes and closes. The close call comes last, so any exception from compress or flush jumps to the catch block, which only logs with the "FLOWWW" tag. The stream is never closed. I want Kotlin's use block, which closes the stream in every case and still lets the exception reach the existing catch. That keeps logging and control flow as they are. A manual finally would work too, but use is shorter, and I plan to fix the same pattern in WallpaperHelper's JPEG write.

The explicit flush can stay inside the block, and the cast and compress call keep their current behaviour. A test should force compress to throw and check that the stream is closed and the error is logged. It should also check that the normal path still writes a readable PNG.